The user-group screen still fetches a user's groups through the older group API wrapper and listens for results with the older net callback type, while the surrounding code now uses the request layer and its async listener. Its list adapter has also had its click-listener interface and setter renamed, so the fragment no longer lines up with it. The fragment should load a user's groups through the request layer, show them when they arrive, hide the loading indicator on success or failure, and keep tapping a group as a way to join it.

Right now the fragment holds a `GroupApi` built lazily by `ApiFactory.getInstance().createUserGroupApi(false, false)`, and its `groupCallback` is a `net.Callback<UserGroupModel>` backed by `UserGroupCallback`. `showGroups` is private. It builds a fresh `UserGroupAdapter` every time and wires clicks through `setItemListener` with a `UserGroupItemListener`. The join/exit flow uses a separate `joinExitCallback` of type `Callback<BBSAddExitGroupModel>`.

The need comes from the move to `RequestFactory` and `AsyncListener`, which other fragments such as the old user fragment are making as well, and from the adapter now exposing `OnGroupClickListener` and `setOnGroupClickListener`. So I switch the field to `UserGroupRequest` and build it through `RequestFactory` with the same `false, false` arguments. `groupCallback` becomes an `AsyncListener<UserGroupModel>`. The callback now lives in its own class in the same package and has to call `showGroups`, so that method drops to package-private. I keep the field name `groupApi` to avoid wider churn. The request call further down probably needs to match the method the new type exposes, so I still need to check that. The alternative would be a small wrapper that turns `AsyncListener` into a `Callback`, the way `NotificationApi` does. For this one screen, talking to `AsyncListener` directly is simpler and leaves no extra layer.

Join/exit stays on `ApiFactory`'s `getBBSAddExitGroupApi` with the existing `Callback`, because that API still takes that type. So `joinExitCallback` stays reachable from the click listener, which sends `groupid` and `optype` 1.

The edge cases sit in the callback. `onSucceed` always hides loading. It calls `showGroups` only when the model is non-null and the fragment still has an activity, so a late response after detach doesn't crash. `onFailed` just hides loading, and progress updates are ignored.

A test should cover three things. A successful response with items produces an adapter carrying the click listener. A failure or null model leaves the loader hidden and the list untouched. Tapping an item issues a join request with the right group id and optype 1.